The old-style About screen, reached from the navigation drawer, fills in its authors line and its "help with translation" link in its own way, apart from the newer About view. The authors text is built by gluing a localized prefix to a hard-coded name list, and the translation link text is taken from a resource without any address supplied. If those strings are shared with the newer screen and expect the name list and portal address as arguments, the old screen shows broken text or a dead link. Both screens should show a proper "Authors: …" line and a working link to the same translation portal. Help and About in the old activity should be covered by a regression test.

Today AboutFragment.changeAuthors reads R.string.authors and concatenates either AUTHORS_EN or AUTHORS_RU onto it. Each constant starts with a space so that the result reads like a prefix followed by names. enableWebLinksOnView calls Html.fromHtml(getString(viewTextId)) for every view except credits, so the "help with translation" text is used exactly as the resource gives it. The newer AboutView holds the translation portal address in a private TRANSLATION_PORTAL_URL. The probable setup is that the shared string resources take format arguments: one for the author names and one for the portal link. The old fragment would then show unformatted placeholders and an anchor with no real target.

The fix is to make the old fragment format those strings the same way the new view does. I'll pass the name list as a format argument with getString(R.string.authors, AUTHORS_RU or AUTHORS_EN). That means dropping the leading space from both constants, since the resource now decides where the names go and how they are spaced. For the link I'll call getString(viewTextId, AboutView.TRANSLATION_PORTAL_URL) and make that constant public. I don't want a second copy of the address in the fragment, because two copies would drift apart. The credits branch keeps its own link handling and doesn't change.

One edge case is that enableWebLinksOnView is generic over viewTextId. Any other non-credits resource sent through it now also gets the URL as an extra format argument. Android's formatting ignores unused arguments, so strings without a placeholder should render as before. I still need to check which resource ids go through that method. The locale branch uses equalsIgnoreCase against the RU and UA locales, and that logic stays as it is. Only the way the text is put together changes. I also need to confirm that the Russian and other translated versions of the authors and translation strings carry matching placeholders. A translation without them would quietly drop the names or the address.

For the test, OldVersionTest already opens PreferenceFragment from the drawer. It walks the drawer adapter, matches DrawerItem.getFragmentName against a name, clicks the item, idles the main looper and asserts the current fragment name. I'll pull that into a helper, openFromDrawer, that takes a fragment class and uses its simple name. The preference test then calls the helper, and the new test reuses it for HelpFragment and AboutFragment. This keeps the drawer logic in one place and doesn't copy the loop a third time.

The new test opens the old main activity and navigates to Help first, then to About. Going through Help checks that the help screen still inflates and switches correctly, since it probably shares some of these string resources. On About, I'll assert that the authors TextView's text starts with "Authors: Alex". That pins the English branch, the order of prefix and names, and the missing stray space, without hard-coding the full name list. For the translation view I'll cast its text to Spanned, take the first URLSpan and compare its URL to AboutView.TRANSLATION_PORTAL_URL. That proves the placeholder was filled and the link is live rather than empty.

The test relies on Robolectric's default English locale to choose AUTHORS_EN. If the test configuration ever sets a Russian or Ukrainian locale, the prefix check would need to follow. The new test also needs imports for TextView, Spanned, URLSpan, AboutView, AboutFragment and HelpFragment.